The interaction callbacks on Actor are named in ways that do not match what they do. collideWith returns how long a use or interaction takes. computeReach applies incoming damage. computeHit handles being hit by another actor. onEntityEnter and onEntityExit fire when a creature eats or drinks from the actor. These names mislead anyone implementing or reading Egg, Wolf, Dog and the other actors. The callbacks should carry names that say what they mean, with behaviour unchanged.

Actor declares abstract collideWith, computeReach and computeHit, plus default onEntityEnter and onEntityExit that return 0. Every subclass overrides the abstract ones. In Egg, collideWith picks the single live feeder and returns a time-like score. computeReach subtracts damage from baseScale and returns 0. computeHit drives the hatching progress bar when a Chicken is the other actor. onEntityEnter returns -1 when the egg is dead. Dog's onEntityEnter charges the feeder 10 baseScale before delegating to super, which fits eating far better than "enter". The names describe geometry while the bodies describe using, being attacked, being hit, being eaten and being drunk. I'm renaming them to getUseTime, onAttacked, onHit, onEaten and onDrunk. A dispatch table or a separate interface would add machinery where a pure rename says it all.

Because the methods are abstract on Actor, every subclass has to be renamed at the same time or the build breaks. That covers Egg, Mushroom, Flower, Grass, PoorMeat, Dog, GardenBed, TraceSprite, Wolf and probably others. Subclasses without @Override, like Dog, would silently leave an orphan method behind, so I'll grep carefully. That includes Dog's super.onEntityExit and super.onEntityEnter calls, the callers that invoke these methods, and comments such as Egg's mentions of computeHit and collideWith. Behaviour must stay the same. The existing tests for feeding, damage and egg hatching should pass unchanged apart from the method names.